The DI factory classes for modules like UpdateProfileActivityModule currently import their base type and null-check helper from the wrong packages. They implement an interface named DismissDialogClickListener, which is unclear for a factory. They should use Dagger's own factory and precondition types, so the dependency graph compiles and wires correctly.

UpdateProfileActivityModule_ProvidesViewableFactory has no dependencies. It holds the module and hands out an UpdateProfileActivityViewable. Today it imports Preconditions from a checks package and implements factory.DismissDialogClickListener with the viewable as its type argument. That name describes a click listener, not a provider. It is unclear why it is used here. The class only makes sense as a Dagger provider, so the right supertype is dagger.internal.Factory and the right null-check helper is dagger.internal.Preconditions. Simply renaming the local interface would keep the code off Dagger's real types, which the generated component probably expects.

The same mismatch runs through the sibling factories: the ApiModule ones, the DispatchersModule dispatchers, WebviewActivityModule, CreateAdFragmentModule, and probably more. So I'm applying the same two import swaps and the same implements clause everywhere, leaving bodies and constructors alone. A compile of the component is the real test. Each factory should be usable where Dagger expects a Factory, and null returns should still be rejected by Preconditions.